On the add-water screen, typing a custom portion does not work as intended. The ML limit of up to 4 digits with no decimals, and one decimal place for the other units, is not what the field enforces, so an ordinary amount like "12" in the default unit can be refused and never recorded. The fragment also no longer builds against the current locations of its drawer helper and hideable FAB. Its unit switch calls use unclear names. The field should accept whole amounts of up to four digits in every unit, plus one decimal in non-ML units, so the amount is stored for the day.

When the unit changes, `updateInputFilter` installs `DecimalInputFilter(4, 0)` for ML and `DecimalInputFilter(4, 1)` otherwise, which reads as "4 integer digits, N decimals". As I read `DecimalInputFilter`, its parameters run the other way: decimals first, then integer digits. So ML currently gets four decimal places and no integer digits, and oz gets four decimals and one integer digit. A two-digit whole number then cannot be typed. The fix is to swap the arguments to `(0, 4)` and `(1, 4)`. I'll also extend the comment so the argument order is written down next to the call, since the old comment is exactly what misled. I'm leaving `DecimalInputFilter`'s signature alone. Its other callers probably rely on the current order, and reordering it would quietly break them.

Two other things in this fragment need fixing. The imports point at old packages. `DrawerHelper` now lives in `ui`, and `HideableFab` sits under the `keto.droid.zenrovel` legacy layouts package. In `render`, the `SwitchMultiButton` is driven through `t(...)` and `u(...)`, names whose meaning is unclear. I'll use `setOnSwitchListener` and `setSelectedTab`. The render sequence stays as it is: detach the switch listener and the portion watcher, sync the selected tab to `state.waterUnit.ordinal`, then reattach a listener that only acts when the position differs from the current unit. That keeps programmatic tab changes from feeding back into the view model.

Edge cases: in ML mode, a decimal separator should be rejected outright. In oz or other units, a second decimal digit should be refused. Five integer digits should be refused in both. A test should pin down the user-visible path. It should start on a fresh database, wait for the unit label to show, type "12" in the default oz unit, and tap the add FAB. Then it checks that the day's water entries hold exactly one record equal to 12 times the oz-to-ml factor. That fails today because the filter eats the input.